Many list activities store the size of each fetched page in a field called `gg`. The name says nothing about what the field holds, which makes the paging logic hard to read. Rename it to something descriptive across the activities that use it, with no change in behaviour.

In TouTiaoActivity, the response handler parses the "rows" array into a JSONArray and stores its length in the field `gg`. It then compares that against `rows` and sets `isWu` when a page comes back short, meaning there is no more data. The logic is fine, but `gg` is cryptic. Other activities have copied the same field, including DaiBanActivity, JobActivity, MarryActivity, MedicalActivity, CarActivity, MyDingDan0Activity and several more. So I want one consistent name everywhere, and `rowCount` says exactly what it holds.

This is a pure rename of a private field. Each class only needs its declaration and its own reads and writes updated, with no change to any public surface. I'll rename the field everywhere it appears rather than inlining `ja.length()`. That keeps the change mechanical, and some classes assign the field without visibly reading it, which still needs a look. The compiler will catch any missed reference. There is nothing new to test beyond confirming that paging still stops on a short page.